When a backup is running and the user opens the backup status dialog from the backup screen, the per-item count (for example photos copied out of the total) does not move as items finish. It only changes when something else refreshes the screen, so the dialog looks stuck during a long run. The count should advance each time an item is copied. The running-backup behaviour also has no tests: pausing and resuming from the screen's button, stopping from the dialog's Cancel button, and turning auto backup off with the switch. These need coverage so they do not silently break.

In ConnectDeviceBackupActivity, the listener method autoBackupProgressChanged(int completedItems, int totalItems) has an empty body. The backup manager reports each finished item through it, and the activity ignores the report. Whatever the status dialog shows about item counts is therefore only refreshed on other paths, probably state changes such as start, pause or stop. That is why the photo count appears to sit still while files are actually being copied.

The smallest fix is to call updateBackupStatus() from autoBackupProgressChanged. The activity already uses that method to redraw the status, so routing progress through it keeps a single code path for the summary text and the dialog. Two alternatives are polling the manager on a timer, or writing completedItems and totalItems straight into the dialog's views. Both would duplicate logic that updateBackupStatus presumably already holds, and the direct-write approach would drift from how the rest of the screen renders. I still need to check which thread the callback runs on. If it is not the main thread, updateBackupStatus must already marshal to the UI thread, or it needs to. The tests drive everything through the main looper, which should expose a problem here.

For the tests, I need a run that lasts long enough to interact with. A runningBackup helper writes eight 60 MB files, IMG_big0 to IMG_big7, into the camera folder. It then opens the backup screen, flips the switch, and waits for ABS_Running. Together with whatever photos the fixture already holds, the dialog should report a total of 10. I read the status from R.id.leftSummary.

The pause test does the following:
- taps rightButton and waits for ABS_Paused and the paused string;
- checks that fewer than 10 files have been copied;
- sleeps 500 ms and asserts the count has not changed;
- taps again and waits for the count to grow;
- checks that the summary no longer reads paused.

The dialog test opens the dialog through statusLayout. It waits until photo_count ends with "/10 " plus the files string and no longer starts with "0/". That wait is the check that the count really advances with progress. The test also asserts that video_layout is GONE, since the run has no videos. It then taps Cancel and expects ABS_Stopped, the stopped summary, the dialog dismissed, and fewer than 10 photos copied.

The switch test lets a normal backup complete and turns the switch off. It expects isAutoSyncEnabled to become false and the switch to show unchecked. It then idles the main looper for 500 ms to make sure nothing turns auto sync back on.